Regex shortcut keys and reference rows that contain angle brackets, such as a named group "(?<year>x)", are not handed over correctly. Tapping such a shortcut in the key list, or its copy button in the reference panel, passes a mangled string to the listener instead of the key the user sees. Tapping any shortcut or copy button should deliver exactly the text shown before the em dash. Named groups are a common regex feature, and inserting the wrong text silently breaks the user's pattern.

Both adapters take the key strings with HTML entities and decode them with Html.fromHtml when they bind a row. In RegexKeyAdapter and ReferenceAdapter, the click handler then reads textView.getText() and runs Html.fromHtml over it a second time before splitting on the em dash. After the first decode, "(?&lt;year&gt;x)" is shown as "(?<year>x)". The second pass treats "<year>" as a tag and probably drops it, so the listener receives something like "(?x)". Plain keys survive the second pass unchanged, which is likely why nobody noticed.

The fix is to split the shown text as it is, because bindRow has already decoded it. I considered re-escaping the text before the second decode, and also keeping the raw key array and indexing it by adapter position. Using the shown text keeps the current behaviour where the reported key is the visible text before the dash, and it needs the smallest change. The header/shortcut distinction by dash count stays as it is. Header rows still hide the copy button, so that handler only fires on key rows. I also want to set the typeface back to Typeface.DEFAULT on header rows in RegexKeyAdapter, because recycled views may otherwise keep a typeface from a shortcut row. That needs a look to confirm.

Tests should build each adapter directly with an encoded key "(?&lt;year&gt;…)", bind one row into a FrameLayout, and click either the row or copyRefBtn. They should then assert that the listener gets the decoded key with its brackets intact. The existing button-editing test should also use a named group so that angle brackets survive a save and a reopen of the tester.